The data binding classes for the detail screens and list items are full of redundant casts. Every text watcher call casts `null` to each of the three listener interfaces. The binding's `inflate` helper casts the generic result of `DataBindingUtil.inflate`. The two-way text callbacks cast values that are already `String` back to `String`. These casts add noise, hide the real arguments and draw redundant-cast warnings from the IDE and lint. I want these binding classes free of unneeded casts, so warnings that matter stand out. Runtime behaviour must stay exactly the same.

In `executeBindings` of `ActivityOutpatientDetailBinding`, the watchers are attached only when bit 2 of `dirtyFlags` is set. That bit comes from `invalidateAll` in the constructor, while a plain model change on bit 1 leaves the attached watchers alone. Each `TextViewBindingAdapter.setTextWatcher` call passes `null` for the before, on and after callbacks. Each of those is written with an explicit cast such as `(TextViewBindingAdapter.BeforeTextChanged) null`, followed by the view's own `...androidTextAttrChanged` listener. The four-argument `inflate` overload casts the result of `DataBindingUtil.inflate` to `ActivityOutpatientDetailBinding`. None of these casts changes what the code does. They are what the warnings point at.

The `null` casts matter only if overload resolution needs them. If `setTextWatcher` has another five-argument overload, a bare `null` could become ambiguous and stop the build. So before dropping them, I check that `TextViewBindingAdapter` has only one `setTextWatcher` with this shape. If so, the plain `null` arguments resolve to the same method and the call is unchanged.

For `inflate`, `DataBindingUtil.inflate` is probably declared generic in its return type. That means simply dropping the cast would also compile, because the target type can be inferred. I prefer the explicit type witness, `DataBindingUtil.<ActivityOutpatientDetailBinding>inflate(...)`. It still names the binding type at the call site, so a reader sees what comes back without relying on inference, and it does not trigger a redundant-cast warning. The other `inflate` and `bind` helpers in this class probably have the same cast, and they still need a look so the class ends up consistent.

The same cleanup applies to the other binding classes. These include the delegation detail, hospitalization detail and outpatient list item bindings. There, the two-way callbacks pass `callbackArg_0` or a `...GetTextString` local into setters such as `setBizCode` or `setStatusDisplay`, wrapped in `(java.lang.String)`. Those values should already be `String`. I confirm each local's declared type before removing its cast, so no implicit narrowing is needed. The `setTextWatcher` calls in those classes use the fully qualified `android.databinding.adapters` form with the same `null` casts, and they get the same treatment.

Nothing here should alter behaviour, so tests should pin down that it is unchanged. The project must compile with no ambiguity errors. Inflating the outpatient detail layout through the helper that takes a `DataBindingComponent` must still return a working `ActivityOutpatientDetailBinding`. Typing into a field such as `tvStatus` or `tvPatientName` must still update the bound model through its watcher. Setting a new model must not attach a second watcher, because only bit 2 triggers the attach. The redundant-cast warnings for these files should be gone from the lint output.